The action dispatcher no longer matches the screens it drives. The web view page's layout now shows a progress bar instead of a placeholder view while loading. The feedback screen keeps its selectable issue options in one mixed item list, and each option's text is now called its label. The dispatcher still uses the old names, so it no longer compiles. It needs to follow both changes so the loaded page hides its progress indicator and feedback submission keeps logging the chosen issue.

Kind 0 of ActionDispatcher2 runs when the web view finishes loading. It casts target to WebViewPageBinding, hides binding.placeholderView, and then reassigns the web view's layout params to resize it. The binding now exposes progressBar in that slot, so I only change which view is set to View.GONE and leave the layout-params handling alone. The feedback branch casts target to FeedbackActivity, picks the first selected option from activity.issueOptions and logs "feedback_issue_count" with activity.getString(option.titleRes), or with null when nothing is selected. The activity now holds a single items list that probably mixes FeedbackOption entries with other row types. Filtering with filterIsInstance<FeedbackOption>() fits better than casting every element, which would fail on non-option rows. The text resource is now labelRes.

The null-label behaviour when no option is selected has to stay, and so does the success path that shows the ConfirmDialog. I also need the feedback.FeedbackOption import. A test should check that the progress bar is hidden once loading finishes. It should also check that the logged label comes from the first selected FeedbackOption even when other kinds of items come before it, and that the label is null when none is selected.